The list of collected encyclopedia entries is broken. Its query against sh_baike sorts by a column named `id`, but every other query on that table, including next/previous navigation through collected entries, uses `_id`. So the list either fails or comes back in an order that does not match navigation. It should return collected entries in ascending `_id` order.

Separately, all of the app's table-access classes (encyclopedia, notifications, menus, pregnancy info, reminders, favourites) should open the database through the shared helper in the `database` package instead of the old per-package helper. They should keep their current read versus write behaviour.

Today every method in BaikeDB gets its SQLiteDatabase from MainDBHelper.getSQLiteDataBase(context, mode). Mode is 1 for writes: create, updateUserCollect and updateUserRead. It is 0 for reads: the counts, queryBaikeByKey, queryBaikeById and the collect navigation queries. Each method runs its SQL and closes the database before returning. The same pattern repeats in NotifyDB, MenuDB, YunqiDB, WarmDB and CollectDB, so opening the database is spread across many call sites that all go through the old helper.

The concrete bug is in queryBaikeIfCollect, which orders by `id`. Every other statement on sh_baike identifies rows by `_id`: the updates, queryBaikeById, and both queryNextCollect and queryLFastCollect, which step forward with `_id >` and backward with `_id <` ordered by `_id`. If the table has no `id` column, which seems likely given that consistency, the rawQuery throws and the collected list never loads. Even if such a column exists, the list order would not line up with the next/previous stepping. Ordering by `_id` fixes both problems.

For the helper switch I want YundianDbHelper.open2(context, mode) to have the same shape as the old call, a context plus the integer mode. That makes the change a one-for-one swap at each call site, with no change to the SQL or the ContentValues handling. I could also restructure the DAOs to hold one helper instance, or move them to query() builders. That would touch every method's body and mix a refactor into a bug fix, so I'll keep the swap mechanical and limit behavioural change to the one ORDER BY.

The main risk is semantic, not syntactic. Before I rely on open2, I need to confirm two things:
- 0 and 1 mean readable and writable in the same way they did before. Writes through a read-only handle would fail at runtime.
- open2 hands back a handle that is safe to close. Every method here calls db.close(), and if open2 returns a shared instance, a close in one DAO could break a query in progress elsewhere.

YunqiDB.create is worth a specific look, because it calls querySize while its own writable handle is still open. Whatever open2 does has to tolerate that nesting, as the old helper presumably did.

The same replacement has to go into every DAO that uses the old helper: the six classes here and probably more in the files I haven't gone through yet. That includes matching the import of com.sohu.yundian.database.YundianDbHelper in each. After that I'll search for any remaining MainDBHelper callers, to decide whether the old helper can go or must stay for something else.

A test should pin down three things:
- queryBaikeIfCollect no longer throws and returns only rows with is_collect = 1, in ascending `_id` order.
- Stepping with queryNextCollect and queryLFastCollect from any entry in that list lands on its neighbours in the same order.
- Writes still persist through the new open path. Marking an entry collected via updateUserCollect or read via updateUserRead should be visible in a later read, and queryCollectCount should agree with the size of the collected list.